The booking callbacks in the service screen no longer match the activity they call into. After a booking is created, and when assigning a driver fails, the listener still calls a restart method and reaches a booking provider by names the activity doesn't offer. The listener needs to call the activity's actual driver-search and booking-document entry points again, with the same behaviour, so the booking flow builds and runs.

TaskCompleteListener handles two kinds of task. When the booking document is created, it fires an unawaited update with the risk fields and then restarts the driver search. When the driver-assignment task succeeds, it restarts the countdown and attaches a snapshot listener to the booking. When that task fails, it clears searching and currentDriverId and restarts the search. Today the restart goes through proceedWithBooking and the listener through activity.bookingProvider.getBookingRef. ServicioActivity now exposes bookingRepository (a BookingProvider marked @JvmField), refreshGeoQuery, and aliases such as bookingListener, currentDriverId and routeSafe. So I switch the restarts to refreshGeoQuery and get the document through bookingRepository.getDocument. SnapshotEventHandler is passed as a method reference, ::onEvent, which probably suits addSnapshotListener's functional interface better than passing the object itself. BookingProvider probably needs a look to confirm it has getDocument.

I could call searchDrivers instead, but it only delegates to refreshGeoQuery, so calling refreshGeoQuery directly is clearer. The comments should talk about the driver search rather than the old method name. The order must stay as it is: the update remains unawaited and the search starts right after it, and on failure the flags are reset before the search restarts. A test should pin down that a failed assignment clears searching and currentDriverId before refreshGeoQuery runs, and that a success attaches bookingListener to the booking document.